Screens hold text styles under the type name TextStyle and copy them through a TextStyle.copy that casts what ThemeText.of returns. ThemeText.box and ThemeText.of currently build plain ThemeText objects, so those casts and assignments fail. Every boxed style should be usable as that type.

Right now ThemeText.box wraps a non-null style in a new ThemeText, and ThemeText.of wraps the result of ComposeUiBridgeKt.copyStyle the same way. The screens expect unnamed.TextStyle. Its copy helper casts the value from ThemeText.of to that type, so with a plain ThemeText the cast throws. Retyping every screen to ThemeText would touch far more code. I would rather have both factories construct the subclass and keep their declared return type as ThemeText, so existing callers still compile. The simple name TextStyle probably means the androidx class in this file, given box's parameter, so the subclass must be written fully qualified as unnamed.TextStyle.

A null style still boxes to null. unwrap should keep working, because the subclass is still a ThemeText, though its checks need a look. Several related pieces change alongside this. tk5 moves under unnamed.TextStyle so typography slots count too. ShapeTokens fields that were wrongly typed TextStyle become Shape. The text-field bridge unwraps styles through ThemeText.unwrap. Tests should check that box(non-null) and of(...) return instances of unnamed.TextStyle, that TextStyle.copy does not throw, that unwrap gives back the wrapped style, and that box(null) is null.